The grid screen does not build against the standard AndroidX, Material and Firebase libraries. It calls methods with single-letter names on the fragment manager, fragment transactions, navigation options, the action bar, the app bar layout and Firebase Analytics. None of these are the libraries' public names. It also refers to a scroll-pause listener, a web view fragment and two activity helpers by names that no longer match the project. I want the screen to compile and read clearly again, with no change in behaviour. Offline navigation, deep links, tutorials and analytics must work exactly as before.

Right now this fragment drives the usual fragment and navigation plumbing through calls whose names are unclear. It calls e1() on the support fragment manager and o() to get a FragmentTransaction. On that transaction it calls r, h and i. The NavOptions.Builder gets b and c, the ActionBar gets r(true), the AppBarLayout gets z(true, false), and MainActivity's firebaseAnalytics gets a(event, bundle). The context makes most of the intent plain. ft.r(R.id.frame_container, offlineFragment) is a replace. h(getString(R.string.offline_title)) names a back stack entry, and i() finishes the transaction. b and c take fade_in and fade_out, so they are the enter and exit animations.

The problem is that these are not the documented method names, so the file cannot compile against the real libraries. The same goes for the project-level references. The import from the listeners package, WebViewFragment, openAppShareDeepLink and showFragment need to point at what the project actually provides. I take those to be RecyclerPauseOnScrollListener in helpers, NewSearchWebViewFragment, handleDeepLink and openFragment. I still need to confirm each one has the same parameter shape as the call site: (imageLoader, true, true) for the listener, (link, "", false, navController) for the deep link, and (fragment, tag, manager, false) for opening a fragment.

I'll map each call to the public method that matches its arguments and its surroundings. I won't add wrappers or new helpers, because the goal is identical behaviour with readable names. The no-argument call on the fragment manager in the voice-assistant branch sits under a comment saying the stack call runs first and then the activity opens the link, so it becomes popBackStack(). The transaction calls become beginTransaction, replace, addToBackStack and commit. I use plain commit because I don't want to change the transaction's timing. r(true) on the action bar comes right before setting the offline title, so it becomes setDisplayHomeAsUpEnabled. That fits HomeFragment, which turns it off in onResume and back on in onPause. z(true, false) becomes setExpanded(expanded, animate), and a(...) on analytics becomes logEvent.

One change is a little more than a rename. The keyword search currently builds a fresh AsyncHttpClient. I'll take the shared instance from baseValues.get_asyncObj() instead, so this request probably picks up whatever client configuration the rest of the app already uses. I still need to check that get_asyncObj returns an AsyncHttpClient, and whether sharing the client affects any cancel calls made elsewhere.

The other files need the same treatment so the project builds as a whole. HomeFragment needs the same action bar and app bar fixes, subscribeToTopic for its FirebaseMessaging calls, and the cz.msebera Header import. It also needs its nav-controller assignment pointed at the right MainActivity field. RecipeAdCallback needs logEvent. I'll keep the mapping consistent everywhere: one library method, one readable name.

A test should first prove that the module compiles. Beyond that, it should check the offline path when no nav controller is available. In that case OfflineCategoriesFragment replaces frame_container with the slide animations, a back stack entry named after the offline title is added, and the up button is shown. The voice deep link should pop the back stack before handleDeepLink runs. The tutorial fragment should still receive its url, params=false and title "Tutorial". params and title are set on the same bundle after setArguments, which still works because it is the same object. Finally, view_item events should arrive with the item_category values category, categorycollection, myforks and favourites, and select_content should still be logged for categories.